The spectator screen for casino tables repeats the same raw hex colour values dozens of times: one for main text, one for muted labels, one gold accent for highlights and the progress bar, and a green for the ore return line. The same values appear again in the NeoForge spectator screen. That makes the palette hard to read and easy to get out of step. A tweak to the gold accent would mean hunting down every copy. Both spectator screens should take their colours from one shared palette, and every table should look exactly as it does today.

At present, every text and fill call in the spectator screen passes an ARGB literal. The header "watching" line and the blackjack player total use 0xFFF1E4CD. The read-only notice, the dealer label, the unselected derby lane numbers, the hidden ore "?" tiles and the revealed-count line use 0xFFB8AF98. Gold, 0xFFE6C785, shows up most. It covers the waiting-round fallback, the progress bar fill, the result line, the roulette pointer and "landed" text, the selected derby lane, the TNT count, the dice and treasure table headings, the baccarat totals and the poker "held" markers. The ore return line alone uses 0xFF9BD6AC. Nothing ties these copies together, so they are one palette only by convention.

These four values are the panel's semantic colours: primary text, muted text, accent, and a positive green. I want to name them TEXT, MUTED, GOLD and GREEN, and have every call site refer to the name. The NeoForge spectator screen gets the same treatment, with the same names in the same places, so the two loaders read alike. Both screens extend their own CasinoPanelScreen base. That base is probably the natural home for the names, so other casino panels could share them too. I still need to check where they are declared and that each base class exposes them with the right values.

I considered two other routes. One is a separate colour utility class. That would make every call site qualify the name, and a shared location is all I need. The other is to fold the colours into helpers like line. Colours vary per call, and method_25294, method_25300 and method_51433 take a raw int, so plain int constants fit best. The constants must be exact ARGB values with the 0xFF alpha byte. The text and fill calls treat the int as ARGB, and a constant without alpha would make those draws invisible.

I am leaving some literals alone on purpose. The progress bar track 0xFF151C16 and the derby lane divider 0xFF54735A each have one job in this screen and are not part of the text palette. Naming them now would only add noise. If other panels turn out to reuse them, they can be promoted later.

This is a pure refactor, so behaviour must not move at all. I am not touching any coordinate, condition or text key. That covers the `!ended||!moving&&result()!=0` guard on the result line and the ternaries that pick gold or muted for the derby lane numbers. The only risk is a mapping slip, such as swapping MUTED for TEXT on a line. So I will check each replacement against the hex value it replaces: F1E4CD becomes TEXT, B8AF98 becomes MUTED, E6C785 becomes GOLD, and 9BD6AC becomes GREEN. I will check the NeoForge file the same way.

A test should pin the constant values to the literals they replace: TEXT to 0xFFF1E4CD, MUTED to 0xFFB8AF98, GOLD to 0xFFE6C785 and GREEN to 0xFF9BD6AC. The alpha byte must be 0xFF in each. Then a silent palette drift shows up at once. Beyond that, the best check is to render a spectator session for a few games, say blackjack, ore, derby and roulette, on both loaders. The header, result line, progress bar and highlights should look identical to before, mid-animation and after the session ends.